When the app is opened from a browser link that uses its own scheme but has no host part, as in "calvonia:home", a signed-in user should end up on the main page, just as after a normal launch. The splash screen should move on and close rather than get stuck or fail on the missing host. Deep links of this form need to work and be covered by a test.

The splash screen is probably where incoming VIEW intents get looked at, and a URI like calvonia:home is opaque, so getHost() returns null. If the splash code reads the host or path to pick a target, a null there probably ends the flow early and the user never reaches MainActivity. Before touching production code I want to read that path in SplashActivity and check how a missing host is handled. It should fall back to the ordinary start, not treat the link as an error. I also need to find where the scheme is declared for the splash, in case the intent filter requires a host.

To pin this down I am adding a test next to the existing launch tests in AppStartJobsTest. It signs a user in with RunningApp and starts SplashActivity directly with an ACTION_VIEW intent for calvonia:home, set to that class. It then waits up to 5000 ms for the current activity to change. The test asserts that the new activity is a MainActivity and that the splash is finishing, so a splash left alive under the main page also fails. It needs imports for Intent, Uri and SplashActivity.